The view-binding index in ActivityIconDetailBindingImpl is keyed by raw integer view IDs. These break silently whenever resources are regenerated or reordered. The IDs should refer to the named views instead, so the bindings stay correct across builds and can be read.

Right now the static block of ActivityIconDetailBindingImpl fills sViewsWithIds with literal integers such as 2131362227 and 2131363233. Each maps to a binding slot from 1 to 7. Those numbers only hold while the generated resource table stays exactly the same. Once a resource is added or the IDs shift, mapBindings probably puts the wrong view into a slot, or none at all, and the casts in the constructor fail at runtime. The fix is to key each entry on its symbolic R.id name: ivImage, rvIcon, llMenu, ivBack, ivSavePicture, ivSetIcon and container. That means importing flc.ast.R. Slot order must stay as it is, because the constructor casts by index.

I'm not adding a lookup table or resolving IDs by name at runtime. Direct R.id references are resolved at compile time and fail loudly if a view is renamed. The same literal-ID pattern appears in the other binding impls and in the activities' onCreate layout and drawable references, so those get the same treatment. A test should inflate the layout and check that every binding field is non-null and is the expected view type.